The system-recommended merchandise screen always shows the same goods, whichever category it is opened for. Opening it for a different category, such as "时令鲜果", should list that category's own goods. Paging should also work instead of always returning the same first page.

Right now the list request calls appApi.sysRecommendMerchandiseList with the literals "15", "20" and "1". So every screen asks for category 15, 20 items, page 1, no matter which id the activity was opened with or how far the user has scrolled. The code also builds a Base64-encoded JSON strParams just before the call, but the call doesn't use it. The fix is to pass the activity's id, and to take the page size and page number from mDataBinding.recyclerView.loadSize and currentPage, converted to strings. That keeps the existing String-based API signature and lets the recycler view's own paging state drive requests.

I'm not switching to strParams, because the endpoint's signature takes separate strings. I should check that id is populated from the intent before this runs, and that currentPage starts at the page number the server expects.

The test should open the activity through newIntent with "16" and "时令鲜果". It should check that "时令鲜果 杨梅" appears and that exactly one row loads, separate from the category-15 results.